The file-picker entry point in ccontentchooser is misspelled "_seectionnefichier". Its resumable-sub class carries the same typo. Anyone looking for "select file" in French ("sélectionne fichier") won't find it, and the name reads as a mistake. It should be spelled "_selectionnefichier", and its behaviour should stay exactly as it is.

Right now `_seectionnefichier` creates a `ResumableSub_SeectionneFichier` bound to this `ccontentchooser` and resumes it with `ba` and a null argument. The resumable sub keeps the parent reference plus its `_success`, `_dir` and `_filename` state. The only problem is the dropped "l" in both names. Nothing about how it runs is wrong.

I'm renaming the method, the nested class and its constructor together so the sub and its resumable class keep matching names. I'm not adding a forwarding alias under the old name, because that would keep the typo alive. The catch is that every caller of the old method must be renamed too. That probably means other activities or modules that open the content chooser, and any call made by name as a string, for example through a sub lookup or CallSub, would fail silently instead of at compile time. I still need to search the project for both spellings. A test should check that calling `_selectionnefichier` still resumes the sub and delivers the chosen directory and filename as before.